Pressing and holding an item slot in the users' inventory grid starts a fill that rises over the slot. If the press is cancelled, or released early, the fill keeps running to the top anyway. The fill should stop where it is when the press ends.

In ItemTouchListener.onTouch, the stop flag is a local MutableBoolean that is made fresh on every touch event. On ACTION_DOWN the worker thread captures that event's instance. Release, cancel or a move-triggered use then set a different, new instance that the worker never reads. So the loop only ends when topMargin reaches 0. Since sleep is 1000 / (height/5) ms per 5-pixel step, a full fill takes about a second.

I'll keep the flag as a field so later events can reach it. Each press gets a new AtomicBoolean, and its worker captures that one as a final local. This means a later press never revives an earlier worker through a shared flag. Using AtomicBoolean makes the write visible across threads. I'll also make testCount volatile and update it after each step, so ACTION_MOVE sees the current margin. The cancel, release and move-use paths still need a check that they set the stored flag.

The test should press, cancel, wait well past a full fill (1.5 s), run idle tasks, and assert the slot's test_bottom_fill top margin is still above zero.